The light tabs screen passes the graph type to each LightGraphFragment as hand-typed string literals, for both the argument key and its values, and reads them back the same way when picking the info text. A typo on either side silently breaks the graph type or the info text. The writer and the reader should share one definition, the same cleanup the wizard and menu fragments are getting.

In LightTabsFragment, two LightGraphFragment instances are built with a Bundle holding "graph_type_key" set to either "graph_type_day" or "graph_type_personal". Later, when working out which info string to show, the code reads "graph_type_key" from the fragment's arguments and compares it against those same two literals to return R.string.info_day_light or R.string.info_personal_light. Nothing ties these literals to what LightGraphFragment itself reads. A misspelling on either side compiles fine and only shows up as the wrong graph or a missing info text.

I will reference LightGraphFragment.GRAPH_TYPE_KEY, GRAPH_TYPE_DAY and GRAPH_TYPE_PERSONAL here. The fragment that consumes the argument then owns the contract. This matches how the wizard code now uses AbstractWizardFragment and DialogWizardFragment constants, and how MainActivity uses DialogMenuFragment.ACTIVE_MODUL. Keeping local constants in this class would still leave two copies to keep in sync. Those constants must exist in LightGraphFragment with the current literal values, and its own lookup should use them too; I still need to check that. Behaviour should not change, including the null-arguments path and an unknown type falling through. A test should build each tab's arguments and check that the day and personal fragments resolve to their matching info strings.